The size-change continuation still works against our own state holder and dimension wrapper: the MutableValue casts and the DimensionValue construction and comparison helpers. Other code in the same package is moving to Compose's MutableState and Dp. Until this file follows, it expects types that its callers no longer pass or hold. It should accept Compose state holders and compare and snap dimensions as Dp. Its animation and snapping behaviour should stay the same.

Today SizeChangeContinuation has two branches. In the first, it reads the node's target float and skips everything when DimensionValue.sameValue says it already equals f. Otherwise it either snaps to a DimensionValue(f) or picks a last interaction event by comparing the current value against 0 and levels.level. In the touch branch, it casts velocityAnimation and snapShotOverlay to MutableValue. It unpacks x and y from the high and low 32 bits of a PackedPoint and reads a PackedSize. Callers elsewhere now create MutableState, so those casts would fail at runtime, and the node probably now animates Dp rather than our wrapper.

I will wrap both sides in Dp and use Dp equality instead of keeping a float helper. That way the comparison is the same one the node's Dp state uses. It also matches how DelayedStatusUpdater now checks against Dp.Unspecified. Dp equality probably compares the underlying floats with boxed-Float semantics, which would make NaN equal to NaN and 0.0 different from -0.0. I still need to confirm that this matches what sameValue did, because any difference changes whether a jump or animation happens at all. The snap target becomes Dp(f), so node's type must accept Dp. The casts become MutableState<*>, and the bit unpacking stays as it is. The repeated check against 0.0f in the event chain means its FocusEvent branch can never be reached. That needs its own look rather than being folded into this type migration.

Tests should pin down a few things. When the target already equals f, nothing happens. Without z, the node snaps to exactly Dp(f). With z and a current value of 0 or the level, the expected event is passed. The touch path should still decode x, y and size correctly from MutableState holders.